The trade dialog still calls members that the rest of the client has moved away from. It reads the local player's name through the old player object, reads the starting gold through a field that no longer fits, and uses the old names for the gold-button listeners, the amount-field text setter and the quantity dialog title. The screens around it already use the current names, so the trade screen no longer lines up with them. The dialog should build and behave as before, using the same player-name source everywhere, so trade lock and cancel messages still match our own player.

The trade dialog uses the local player's name in several places. At construction it seeds `status` from `GameScreen.instance.player.name`. The lock action writes that name into a 5323 packet, followed by a state byte of 1. The cancel action writes it into a 5324 packet. When a lock-state reply comes in, the code checks the returned string against that name, so it only reacts to the other trader, and on an unlock it resets `status` back to the name. It seeds `requiredGold` from `ClassNames.defaultGold`. It attaches listeners to the two gold icon widgets with `addPointerListener`. After a lock it clears the amount field with `setText("0")`, and it titles the quantity dialog with `setDialogName`.

The wider client has already settled on other names for these things. The neighbouring windows now take the player name from `GameScreen.instance.playerSprite.label`. The comment window sets text on a rich text box through `findChild(...)`, and `PacketHandler.sendAction` also uses `playerSprite.label`. This dialog was left on the old names, and that is the whole problem. I'm not changing any behaviour; I'm bringing the references in line with the rest of the code.

The player-name source matters more than the other renames, because the code compares it. The incoming lock-state handler calls `!text.equals(...)` against our own name to filter out echoes of our own lock. If the outgoing packets used one source and the comparison used another, the client could treat its own echo as the partner's, and the dialog could unlock or relabel itself by mistake. So every use has to move together: the initial `status`, both packet writes, the comparison, and the `status` reset. The name is sent to the server and read back, so the change is probably safe on the wire as long as `playerSprite.label` holds the same character name the old field did. I still need to check that against whatever fills the sprite label.

The smaller renames follow what the project now uses. The gold icon buttons get `addTickListener`, the amount field is cleared with `findChild("0")`, and the quantity dialog uses `setLabel`. The name `findChild` reads oddly for something that sets text, but it is the form used elsewhere for that purpose, so I use it here too. I'd rather match the surrounding code than bring back an older setter. The `getSlot0().addPointerListener(this)` calls on option items stay as they are, because the sibling screens still use `addPointerListener` on slot items. Only the gold icon widgets switch. I should check that `ClassNames.gold` has the same meaning as the old default-gold value, since it sets the limit that shows the "insufficient gold" message when the amount is greater than it.

Other references may also need to change. Any other screen that still reads `player.name` or `defaultGold` will need the same treatment, so I should search for those names. `NoOpPageListener` and `ConfirmHandler` must be valid arguments to `addTickListener`, and I'll confirm their types before relying on it.

For tests, the most useful check is a round trip. Open a trade, lock it, and confirm the 5323 packet carries the same string that `status` started with. Then feed back a lock-state message that carries our own name and confirm nothing changes. Feed one with a different name and state 0, and confirm the dialog unlocks, makes the amount field focusable again, and resets `status` to our name. A second check should enter an amount above `requiredGold` and confirm the insufficient-gold dialog appears. A third should cancel and confirm the 5324 packet carries the name and the dialog hides.